The slave-table view of the info module no longer fits the rest of the module. Its two static helpers, submitChain and requestSlaveDetail, declare a return type named r, which is unclear and does not match the Observable chains they build. Every place that needs the enterprise id still casts the hosting context to EntIdProvider. The hosting contexts now hand out that id through the label-provider contract that the rest of the module uses. The view should build cleanly and read the id from that same contract, so the detail, list, sub-app, associate-app and field-check requests keep getting the right id.

Right now InfoSlaveView reads the enterprise id by casting getContext() to EntIdProvider and calling getEntId(). It does this in each place that needs the id: requestSlaveDetail, getSubAppList, openSubAppDetail, loadItems, getSlaveList and getAssociateAppList. It does it again in the three spots that fill a MainAppInfo through setEntId, and in the field-value check that calls FlowDataRemoteApi.checkFieldValues. IdentifierCheck does the same cast before it calls validateDataCenterFields. The module is moving to LabelProvider and its getLabel() method as the contract a hosting context implements. So these casts point at the wrong interface. If a host implements only the new one, the cast fails.

The two static helpers have a separate problem. submitChain and requestSlaveDetail are declared to return r, and I can't tell what that type is meant to be. submitChain starts from Observable.just(true) and returns the chain it builds, so the honest return type is Observable. I'll declare it as a raw Observable. Picking a generic parameter would mean reading every operator in the chain, and that is more than this change needs. Callers such as IdentifierCheck already work in Observable<Boolean> terms, so a raw Observable should slot in. I still need to check each call site for unchecked-assignment warnings.

I'm swapping the interface at each call site instead of adding one helper that returns the id. It would be tempting to fold the ten casts into a single method, and that is probably a good follow-up. But keeping the cast inline matches how IdentifierCheck is written and keeps this change mechanical and easy to review. It also leaves the behaviour of each method untouched. The local variables stay named entId, and MainAppInfo still receives the value through setEntId. Only the source of the value changes.

The main edge case is a host that doesn't implement the contract. The comment in requestSlaveDetail warns that the cast throws ClassCastException in that case. I'll update it to name LabelProvider, because the same risk now applies to the new interface in every method that reads the id. Each hosting activity that puts this view on screen has to implement LabelProvider and return the enterprise id from getLabel(). I still need to go through those hosts, including any that wrap the activity in a ContextWrapper, where getContext() would not be the activity itself. The empty-instance rule in the field check is untouched: a blank instance_id is still sent as "-1".

Beyond this file, IdentifierCheck needs the same import and cast change. Any other class that still imports EntIdProvider needs a look. The InfoListFragment edits in this batch are separate compile fixes and don't touch the id path.

For tests, I want a fake host context that implements LabelProvider and returns a known id. Through it I'd check three things: that requestSlaveDetail builds its request with that id, that the field-check path passes it to checkFieldValues, and that the MainAppInfo built for the batch and associate screens carries it in setEntId. A second case with a context that lacks the interface should fail with ClassCastException, so the documented requirement stays visible. A compile-level check that submitChain and requestSlaveDetail return Observable guards against the unclear type coming back.